The analytics helper calls the Flurry SDK through short, meaningless names such as c.a.a.a_2.h, d, e, f, g and an anonymous c.a.a.b_2 listener with a method a(). Nobody can tell what these do, and they break as soon as the SDK is updated. I want the helper to use the Flurry SDK's real public API so that init, logging, session checks and the replay of queued events are readable and survive SDK upgrades.

Right now the Analytics class reaches Flurry through unclear entry points. Judging by where each is used, h(false) and d(appContext, key) run at init, e() decides whether events get queued, g(...) registers the callback that replays the pending events, and f(eventName, params) sends an event. The names themselves tell me nothing, so I map each one by its role. Logging off becomes FlurryAgent.setLogEnabled(false), startup becomes FlurryAgent.init, the session check becomes FlurryAgent.isSessionActive, the listener hook becomes FlurryAgent.setFlurryAgentListener with a FlurryAgentListener whose onSessionStarted replays the queue, and the send becomes FlurryAgent.logEvent. I'm swapping calls one-to-one and not redesigning anything. The pendingEvents queue, the one-time listener registration and the clearing of the list after replay keep working exactly as they do now.

For this to compile, the Flurry artifact has to be a real dependency in the build file, and the old c.a.a package probably has to go wherever else it is referenced. I should look for other callers. FlurryAgentListener may declare more methods than onSessionStarted depending on the SDK version, so I need to check that the anonymous class implements all of them. A test should pin two things. Events logged before the session starts must be sent exactly once when onSessionStarted fires. Events logged after the session is active must go straight to logEvent with the Portal and Usuario params.